The game object exposes two shared booleans named `flagD` and `flagE`. Every stage uses them to drive the end-of-level curtain before calling win or lose, but the names say nothing about that. They should get descriptive names so readers can follow the win/lose exit sequence.

Each stage's exit path does the same thing in WhackMoleLevel, the other stages, and the transition scenes. It sets `GameStage.transitioning`, bumps a frame counter, and at exactly frame 30 sets `flagD` true and `flagE` false. It then waits until `flagD` has gone false again with the counter past 30 before calling `onWin` or `onLose` and releasing. That means `flagD` marks a curtain animation in progress and `flagE` gives its direction, opening or not. So I'll rename them to `curtainRunning` and `curtainOpening` on the game class, rather than wrap them in helper methods. Helpers would change call shape across many stages, and I only want names.

Behaviour must stay identical. The same assignments at counter 30 and the same `!curtainRunning && counter > 30` guard remain. Every reader and writer has to move together: the field declarations, whatever code clears `curtainRunning`, probably the curtain renderer, and any comments mentioning the old names. A quick check should confirm that win and lose still fire only after the curtain completes.